The activities in this app, and the audio player screen in particular, write out full package paths inline for classes they use all the time: the support-library activity and dialog classes, Volley's request-queue helper, and a group of ExoPlayer types such as the bandwidth meter, the track selection factory, the data source factory, the media sources and the playback exception. This makes the class declarations and the player setup hard to read and inconsistent with the rest of each file, which already uses imports. The wanted outcome is that these classes are referred to by their simple names through imports, with behaviour left exactly as it is.

The audio player activity builds its ExoPlayer in a fairly long setup block. It creates a DefaultBandwidthMeter and an AdaptiveTrackSelection.Factory for the track selector and gets the player from ExoPlayerFactory. It builds a second bandwidth meter for a DefaultDataSourceFactory. Then, depending on the last two characters of the URL, it hands either an HlsMediaSource or an ExtractorMediaSource to lanzarVideo. Almost every one of those types is spelled out with its full com.google.android.exoplayer2 path. Some neighbours, such as HlsMediaSource, DefaultTrackSelector and DefaultLoadControl, are already imported. That mix is the real readability problem. The class declaration, the onPlayerError signature, the error dialog and the Volley queue creation have the same issue.

The cause is only that imports were never added for these classes. No name clash forces qualification. The file doesn't import another AlertDialog, MediaSource, AppCompatActivity or Volley that would collide. So the fix is to add imports for AlertDialog, AppCompatActivity, Volley, ExoPlaybackException, ExoPlayerFactory, DefaultBandwidthMeter, DefaultDataSourceFactory, ExtractorMediaSource, MediaSource and AdaptiveTrackSelection. Then I shorten each use site. I could use wildcard imports per package, but every other import in the file is explicit, so I stay with explicit imports. I am also not touching the odd things the code suggests: the two separate bandwidth meters, the url-ending check, or the literal "null" that goes out when channelType is absent. Those are behaviour questions and don't belong in a pure cleanup.

One edge case to check is the AlertDialog import. It has to be android.support.v7.app.AlertDialog, not android.app.AlertDialog, or the builder's type and look would change without warning. In the same way, onPlayerError has to keep taking com.google.android.exoplayer2.ExoPlaybackException so it still overrides Player.EventListener, and the @Override annotation will catch a mismatch. MediaSource must be the exoplayer2.source type so that lanzarVideo keeps its signature for callers. The file already imports TrackGroupArray from the `com.google.android.exoplayer2.source` package, so that fits.

The same pattern shows up in the other activities and in the scraper task, so I'm doing them together for consistency. AcercaDeActivity and Apoya get imports for AppCompatActivity and ActionBar. AdultActivity and BanPublicidadActivity get AppCompatActivity. AcercaDeActivity and AdultActivity also need Volley. LinkScraperTask gets org.jsoup.select.Elements. Each of those is the same mechanical swap, and I'll check that none of them already has a conflicting simple name imported. The project may contain other places still using qualified names, but that still needs a look rather than an assumption.

Nothing outside these files should need to change. Imports don't affect bytecode, and no public signatures change type, only how the type is written. I won't touch the ProGuard configuration, the manifest or the layouts.

There is no new behaviour for a test to pin down. The important check is that the project still compiles and that the overrides still bind. Beyond that, a quick manual run of the audio player with both an .m3u8 and a non-HLS stream URL confirms that both media-source paths still start playback. Forcing a playback error confirms that the support AlertDialog still appears with its title and message and that the log request still goes out. Opening the about, support and adult screens confirms that the action bar title and up arrow still work.